In the diary attribute popup, each book row does not reliably show its own save-location and visibility choices. A row with no choice yet can keep the ticks or scope label of another book. Also, when a user is logged out and marks several books for cloud saving, pressing save sets off the login step once per cloud book. Rows should always match their own book's state, and a logged-out save should ask the user to log in only once.

When a row is bound, the adapter sets the book name and cover label art. I find nothing there that sets the cloud/local check images, the diary_info icon, the ll_scope section or the isPublic label from the table. Rows are recycled, so a book that has not chosen a save type (isCloudChoose false) or a visibility (isPublicChoose false) can show leftover state. I'll bind both groups on every row. When a choice exists, I reuse displaySaveType, displayScope and displayScopeImage, and I set diary_info and the isPublic text from the flags. When it does not, I put both checks to attr_check_off and hide the dependent views. Every path has to set every view, or recycling comes back.

In saveDiaryBook, each cloud book goes to saveCloudDiaryBook. That method probably begins a login flow when UserSession.getUserId() is empty, so three cloud books mean three login prompts. I'll check the user id for each cloud table and remember whether a login has already been started. When logged in, every cloud book is sent as now. When logged out, only the first is sent, which starts the login. Later cloud books in the same pass are skipped. Local books still get saveType 1 and go through DiaryBookDao.saveOrUpdate as before.

For tests: when logged out with two or more cloud books, saveCloudDiaryBook is called once. When logged in, it is called for each cloud book. For binding, a recycled holder bound to an unchosen table shows both checks off and hides ll_scope and isPublic.